The DER encoder for SET OF values is slow on large sets. Sorting the elements into canonical order re-encodes the elements over and over. Encoding a big SET OF should cost one encoding per element, and the output must stay identical.

Right now `sorted` copies the list and sorts it with a comparator. Each call to `compare` runs `DEREncoder.getDEREncoded` on both arguments, then compares the byte arrays lexicographically as unsigned bytes. A sort does on the order of n log n comparisons, so each element gets encoded many times, and the encodings may be costly for nested structures. The fix is to encode each item once before sorting and have the comparator look up the stored bytes.

I'm keying that cache on identity, with an `IdentityHashMap`, not an ordinary `HashMap`. Elements might not define `equals`/`hashCode` in a way that matches their encoding, or might be mutable. Identity also covers the same instance appearing twice. Two distinct but equal items simply get their own entries. The comparison logic itself stays as it is. A test should check that the sorted order matches the unsigned lexicographic order of the encodings, including cases where one encoding is a prefix of another and lists that contain duplicates.